When creating trigger orders, the user can't add another trigger price from the creation screen. Tapping "add trigger price" should open the price selection screen with everything already chosen: the debit and credit accounts, the current market rate for the pair, the amount typed so far, and the trigger prices picked earlier. With that context the user can set a sensible price without typing it in again. A test should confirm this behaviour.

Today the creation view model loads inputs and reacts to chosen prices through `onPricesSelected`. It has no entry point that moves the user to price selection while passing the current context along. I'll add an `onAddTriggerPrice` handler. It reads the loaded inputs, the credit account and `pairMarket`, and sends a `ShowPriceSelection` effect whose payload is the accounts, the rate, the plain-string amount, the current trigger prices and the credit limits. If inputs haven't loaded, or there's no credit account or market rate yet, it should do nothing, because there is nothing meaningful to show. The amount is nullable (`inputValueOrNull`), so an empty debit field passes null instead of failing. I'm sending an effect rather than putting navigation into state, because opening a screen happens once and shouldn't come back when state is recomposed.

The test should cover the normal path. It waits until default trigger prices load, types "0.5" as the debit amount, and subscribes to `effects` eagerly before calling the handler, so the one-time effect can't be missed. Then it checks the emitted event against the setup's accounts, the BTC/CHF rate, "0.5" and the current trigger prices. That pins down that the typed amount is passed through as "0.5" and that earlier choices travel with the event. The early-return guards might deserve their own cases later.